DeleteRideEvent, like many small event and value classes, relies on kotlin.jvm.internal.Intrinsics for its constructor null check and its equals comparison. These classes should stop depending on that Kotlin runtime internal and use the project's own helpers instead, with their behaviour unchanged.

DeleteRideEvent today imports kotlin.jvm.internal.Intrinsics and uses it twice. The constructor calls checkNotNullParameter on deletedRideId, which matters because hashCode calls deletedRideId.hashCode() with no guard. The equals method calls areEqual to compare the ids. That ties a plain Java class to an internal class of the Kotlin runtime. The same pattern repeats across many similar classes, such as LinkArticle, ShowMode, OpenPlayStore and RequestDelete, so I plan to migrate them all to firmware.UiHelpers in one sweep rather than fix this file alone.

I keep the structure exactly as it is. The null check stays at construction and equality stays by id only. Only the import and the two call sites change, to UiHelpers.checkParameterNotNull and UiHelpers.areEqual. I still need to confirm that these helpers match Intrinsics: a null argument must still be rejected, and areEqual must treat two nulls as equal and otherwise use equals. A test should check that a null id is rejected, and that two events with the same id are equal and have the same hash.